Two problems on the backup screen. If something already occupies the spot where the backup folder should go, such as a downloaded file named IU in Download, tapping back-up cannot write the backup. The user never gets a plain failure message, and the progress dialog may not close. Importing a bookmarks HTML file picked through the system document picker can read only part of the file when the provider serves it in pieces, so bookmarks go missing. A picked file that is gone by the time it is read should import nothing and leave the screen as it was. Users need a clear failure message and complete imports.

On the backup side, setActiviybeifen does its work on a worker thread. That thread catches only InterruptedException around the sleep. It then posts a toast that always says "备份成功！文件名:/Download/IU/" plus the name, and cancels the dialog. When the IU folder can't be made because a plain file holds that name, the database copy probably fails with an SQLiteException. Nothing catches it on that thread, so the success toast and dialog.cancel never happen, and the process is likely taken down. I mean to catch SQLiteException there and set datastr to null. The UI runnable then shows "备份失败！" for null and the success text otherwise, and it still cancels dialog1. Routing the failure through the same runOnUiThread path keeps one place that closes the dialog. A separate error post would need its own cancel.

On the import side, the code sizes its buffer from inputStream.available() and does a single read. available() only promises what can be read without blocking. A documents provider, or any stream built from chunks, can report just the first piece, so the HTML is cut short and the parse drops folders and bookmarks. The fix is to read in a loop into a ByteArrayOutputStream until read returns -1, then close the stream. The two catch blocks for FileNotFoundException and IOException currently only print the trace and carry on with html still null. They go on to clear dbFolders and dbBookmarks and continue from there. I want them to return instead, so a vanished file leaves the existing data and the activity untouched.

The tests need to pin these down. For backup, I seed data and create an empty file at iu's path after making its parent directories. Then I open the screen, click bu2, and poll the main looper until the latest toast is "备份失败！", with a deadline so a regression fails instead of hanging. I also need ShadowDialog to check that the latest dialog is no longer showing, and that iu is still a file. The backup must not delete or replace what the user had there.

For the import, I register an input stream supplier on the content resolver for a documents-provider Uri. It serves the Netscape bookmark HTML as a SequenceInputStream over two ByteArrayInputStreams split at byte 100. That stream's available() reports only the current part, which reproduces the short read. After picking through bu5 with ACTION_OPEN_DOCUMENT, the toast must be "恢复成功！" and rows() must hold all four bookmarks, including the ones past the split.

In the same test, picking a file Uri under iu that does not exist must leave rows() equal to the imported list and the activity not finishing. This needs ByteArrayInputStream and SequenceInputStream imports in the test file.